The DI modules that build HTTP clients for feature services still wrap their builders in the `httpclient.HttpClient` type. They should produce the standard OkHttp `OkHttpClient` from the configured builder instead, so client creation follows one consistent convention across all modules.

In DeleteAccountModule, the provider sets options on a `HttpClientBuilder`, including the cache when `enableCaching` is on. It then creates the client with `HttpClient(builder)`, and that client is assigned to the service builder after `SettingsUtils.configureServiceBuilder`. The other modules (Lobs, MultiDeviceUsage, CgmMdiam, ChangePassword, Challenges, Consent and more) follow the same construct-from-builder pattern. I am changing all of them together to call `build()` on the builder and to import `okhttp3.OkHttpClient`. In the network factory module the import is `http.HttpClient`, not `httpclient.HttpClient`, so it needs a separate look.

Ordering is the main thing to keep. The client still has to be created after every builder setting, cache included, and assigned after `configureServiceBuilder` so that `f()` sees it. The `HttpClientBuilder` import stays, since the builder type is unchanged. It still needs checking that the builder's `build()` returns an `OkHttpClient` compatible with what the service builder field expects. A test should confirm that caching is applied when enabled and that the built client is the one the service uses.